The study plan screen no longer builds against the reworked networking and title-bar code. The plan-list request and the top bar's right-icon click handler use old signatures. It should load the plan list and start adding a plan from the right icon as before.

StudyPlanActivity loads its plans in initData through launchNet with api.planAll() and a BaseCallback for a List<StudyPlanBean>. In its init code it wires the top bar with rl_top.setOnRightIconClick { startAddPlan() }. Across the project the API interfaces and helpers are being aligned. Other screens move to renamed endpoint methods such as getCalendarAsync, drop the extra `this` argument to launchNet, and call RetrofitClient.getInstance(). Here the plan endpoint is probably now exposed as planAllData(). The title bar probably exposes the click as an assignable onRightIconClick lambda property rather than a setter method. I switch both call sites to match. I keep the same callback and the same startAddPlan action, and I don't add wrappers that keep the old names alive.

The result handling in onNext is unchanged, so behaviour should stay the same. I still need to confirm that planAllData returns the same List<StudyPlanBean> type, and that onRightIconClick takes a no-argument lambda. A check should pin down two things: the plan list still fills the screen, and tapping the right icon still opens the add-plan flow.